The session tracker no longer builds against the stats preferences wrapper. That wrapper now gives access to its underlying SharedPreferences as `prefs`, but the tracker still reaches for a `sharedPreferences` member. It should use the new accessor and behave exactly as it does today: the same keys and defaults, and the same synchronous writes. The session, session-duration, first-session-duration and daily-active-user events must keep firing under the same conditions. This matters because the build is blocked, and because stored session state on existing installs must keep being read correctly after the update.

In onPause, the tracker reads the raw SharedPreferences through the wrapper. If "key_new_app_session_started" is true, it clears the flag with commit(). It then computes the duration from "last_app_session_timestamp", stores it through setLastAppSessionDuration and sends APP_SESSION_DURATION. If "FIRST_APP_SESSION_DURATION" is still false and the session counts as the first one, it sets that flag and sends FIRST_APP_SESSION_DURATION. In onResume, it compares now minus the stored timestamp against sessionTimeout. When the gap is larger, it commits the new-session flag, stores the timestamp and sends APP_SESSION. It then reads "last_app_dau_date" for the daily check. Every one of these raw reads and writes goes through `prefs.sharedPreferences`.

The cause is the rename on the wrapper side. The permission reporter and the referrer fetcher are moving to `prefs.prefs` in the same way, so the wrapper probably now exposes the store under that one name. I could add a `sharedPreferences` alias on the wrapper and leave this file alone. I'd rather not, because that keeps two names for the same object, and the other callers are already being moved to the single accessor. So the fix here is a plain swap of the accessor at each use.

The edge cases are about preserving behaviour rather than new logic. The key strings and default values must stay exactly the same, or existing installs would lose their session state and see a spurious first session or a spurious new-session flag. The commit() calls must stay synchronous, because the next onPause relies on seeing the flag that onResume just wrote. The tracker also mixes raw reads of "last_app_session_timestamp" with the wrapper's setLastAppSessionTimestamp. That still needs a look to confirm the setter writes the same key in the same preference file that `prefs` returns; it probably does, since the raw read already depended on that. Any other user of the old member across the project has to move as well, or the build stays broken.

A test should pin down the following. A first resume with no stored timestamp starts a session, sets the flag and sends APP_SESSION. A pause after that sends APP_SESSION_DURATION measured from the session start, and clears the flag. A resume within the timeout, followed by another pause, sends no second duration. FIRST_APP_SESSION_DURATION is sent at most once. A resume after the timeout starts a new session. The stored DAU date is read back exactly as it was written before.